On tablets, the padding on the help and feedback text panels in the info screen depends on screen density. The density is truncated to an integer and then multiplies the width. A density-2.0 tablet with width 1280 gets 1300 pixels of padding, while a density-1.5 tablet gets 660. The padding should be half the pixel width plus 20 on every tablet, in both orientations. Separately, the delayed retry path in the connection callback can run when the handler is null, and that should not crash the activity.

In onConfigurationChanged, on tablet layouts, both orientation branches set the right padding of help_text_parent and the left padding of feedback_text_parent. The value is ((int) displayMetrics.density * displayMetrics.widthPixels / 2) + 20. The cast binds to density alone, so fractional densities are truncated before the multiply. widthPixels is already in physical pixels, so multiplying by density is wrong even when density is a whole number. At density 2.0 the padding can exceed the screen width, which is why the result changes from device to device.

The obvious alternative is to fix the cast by multiplying as a float and rounding. That keeps a unit conversion that should not be there, because the value is already in pixels. I'll use (displayMetrics.widthPixels / 2) + 20 in all four places. Integer division on an odd width just drops the half pixel, which is fine. Both orientation branches stay identical; merging them would be tidier, but I'll keep this change narrow. The comment that describes the old arithmetic needs rewriting so it matches the new formula.

In the connection callback, the else branch calls handler.postDelayed. The handler is created in init(), and I should probably check whether this callback can fire before init() runs or after teardown. Guarding that branch with handler != null avoids a crash, but the delayed work then just doesn't happen, so I should make sure that is acceptable. A test should check that on a tablet configuration the help panel's right padding and the feedback panel's left padding both equal widthPixels/2 + 20 at densities 1.5, 2.0 and 3.0, in both orientations. A second test should check that the callback's else path does not throw when handler is null.